The guide result handling here checks for a bare number, 2, that has to match whatever VideoSettingActivity sends back under "GUIDE_KEY". The two sides can drift apart without any warning. The check should follow the settings screen's own definition of "go to the next guide step".

Today, when VideoSettingActivity returns RESULT_OK with data, the code reads the "GUIDE_KEY" int extra, defaulting to -1. If it equals 2, it calls guideController.showPage(3). Any other value calls guideController.remove(). The trouble is that 2 is a magic number whose meaning lives in the other activity. If VideoSettingActivity ever renumbers its steps, this check silently misfires.

I could add a local constant in this class, but that still keeps two copies of the value. Referring to the sender's VideoSettingActivity.GUIDE_RESULT_NEXT keeps one source of truth. Since only this file changes, that constant probably already exists. I still need to confirm it is public and equals 2, or the behaviour shifts. The "GUIDE_KEY" string stays a literal, and the doc comment should name the constant instead of 2. A test should pin three cases. A result carrying that value shows page 3. A different value, or a missing extra that falls back to -1, removes the guide. RESULT_OK without data changes nothing.